On the Ecobee thermostat smart plug screen, when a user flips a plug switch and the server request fails, a "try again" alert appears, but the switch stays in the new position. The screen then claims the plug is on or off when it really is not. The switch should go back to its previous state when the request fails. Also, an unexpected error while handling the toggle currently fails silently, and it should show the usual "no information" message.

Right now the checked-change listener starts a setsmartplugtask with the plug name and "on" or "off". In onPostExecute, the task shows MSG_TRY_AGAIN if the returned status is not "1", but it knows nothing about the switch that fired the request. So the CompoundButton keeps the toggled state the user gave it, and the UI no longer matches the device. Separately, the catch block around the toggle handling is empty, so any exception is swallowed without feedback.

To revert the switch, the task needs a reference to it. I'll give the task two fields, the CompoundButton and the listener itself, and set them from the listener using buttonView and this. When the request fails, the task inverts isChecked. If I called setChecked directly, the listener would fire again and start another request, flipping in the opposite direction. So I detach the listener, set the state, and reattach the same listener. Fetching the state from the server again would be heavier and would need a network round trip that just failed. Flipping isChecked works because the switch still holds the value the user set. A quick second tap while the dialog is up could complicate this, but the ProgressDialog probably blocks that.

In the empty catch I'll show the same "no information" alert used in the else branch. A test should check three things: on a non-"1" status the switch ends in its original state; no second task runs; and on success it stays toggled.